The "Hide Date" checkbox in the settings window does not stick when the game runs against a dedicated server. Clicking any settings button should save the checkbox state to the player so that reopening Settings shows it as it was left. In single-player this works. On a dedicated server there is no settings screen on the server side, so the server never learns what the box shows and the saved state is wrong or never set. The player's choice should be kept no matter where the server runs.

Right now, handleButtonAction begins by looking up "checkbox:datecensor" in the static guistate map. If it finds that CheckboxButton, it writes the box's checked state into the player's persistent data under "DateCensor". Only after that does it run the procedure for the button that was clicked. The window sends a ButtonPressedMessage carrying only buttonID, x, y and z, and it also calls handleButtonAction locally.

In single-player the client and server share a JVM, so the server-side call happens to see the client's checkbox in guistate. On a dedicated server guistate holds no screen, the lookup returns null, and DateCensor is never written on the side that matters. The real cause is that the checkbox state never goes over the wire. Reading UI state out of a static map on the server is the wrong source.

My fix is to put a boolean datecensor into the message. It gets written after z in buffer and read in the same order in the PacketBuffer constructor. The handler passes it through, and handleButtonAction takes it as a parameter and writes it unconditionally. I considered keeping the guistate lookup as a fallback, but it would go on masking the bug whenever the map happened to be populated. The null check can go too, since a primitive boolean always has a value. The CheckboxButton import becomes unused and should be removed. The window then has to pass datecensor.func_212942_a() both in the sendToServer call and in the local call, for every button. That is buttons 0 through 5, including "X", because closing should also save the state. Any other callers of either constructor or of handleButtonAction still need a look.

The existing test goes through the UI flow and cannot tell single-player coupling from a real round trip. I want a test that clears SettingsGui.guistate to simulate a server with no screen. It should encode a message with datecensor true, decode it through the buffer constructor, and run handler with a context for the test player. Then DateCensor in the player's data should read true. That pins both the serialization order and the fact that the server no longer depends on guistate.